The LDAP role storage classes each carry their own hand-written class filter for deserializing the base64 role blobs. That filter duplicates the rule the shared network stream already applies. Roles read from the directory should go through the same shared filter, so there is one allow-list to maintain and no second copy to drift out of step.

Today ClassFilterObjectInputStream guards the servlet requests and replies, the storage sync messages and UamsObjectInputStream's TC_SERIALIZED objects. It admits java.lang, java.util, java.math and mellano.* classes, plus arrays of those or of primitives, and it refuses proxies. Each of the two RoleObjectSchemaLinkGeneral classes builds an anonymous ObjectInputStream with its own resolveClass and resolveProxyClass overrides. Those overrides call a public isAllowedRoleClass whose body is the same package logic as isAllowedClass. The two rules agree now, but keeping them in step depends on someone remembering to edit both.

I will have both role readers construct ClassFilterObjectInputStream directly and drop isAllowedRoleClass along with the imports only the anonymous streams used. I can then narrow isAllowedClass to private, since the stream is the intended entry point. That only works if nothing else calls it, so I still need to search the project for other callers. The class comment should also name the roles kept in LDAP as a source. A test should deserialize a stored UamsRoleImpl successfully, and should see an InvalidClassException for a class outside the allowed packages and for a proxy.